The home screen's state machine dispatches actions to the fragment under names the CheckInAction type doesn't have. Examples are Reload, Loaded, ShowBirthday, ShowSmsPrompt, ShowCsat, ShowYearInReview, GeoCheckIn, OpenFifthTab, LaunchGamification and ShowActivityMessage. It also needs to signal some things the type cannot express at all: a geo check-in prompt for a nearby reservation, a geo check-in that has started, notification and onboarding prompts, a CSAT check being done, and requests for gamification and advertisements. As a result, the home screen doesn't compile. The screen's actions need to cover everything the state machine dispatches, without changing how the existing actions behave.

CheckInAction is a sealed class. Most of its existing subclasses call Tracer.trace() in init, and there are already cases such as Proceed, Succeeded, Ready, Paused, Completed, Resumed, Back, ShowFifthTab, LaunchGamificationWebView, ShowYIRDialog, ShowCSATDialog and LaunchGeoCheckIn. HomeStateMachine refers to different names for several of these: Reload, Loaded, ShowBirthday, ShowSmsPrompt, ShowCsat and ShowYearInReview. If I add those as new subclasses, the fragment's `when` over CheckInAction gains branches that duplicate existing behaviour. It would also risk missing a case.

My plan is to put those names in a companion object as aliases. The no-argument names become getters, so Reload returns Proceed, Loaded returns Succeeded, ShowBirthday returns Ready and ShowSmsPrompt returns Paused. The names that take arguments become factory functions that build the existing data classes. That way, `stateCallback.dispatch(CheckInAction.ShowCsat(...))` resolves and the fragment still sees ShowCSATDialog. The companion's function names are capitalised so call sites read like constructors. ShowActivityMessage has no existing counterpart, so I add a Message2 data class holding the text. The name is awkward, but a type called Message probably already exists. Genuinely new signals get their own subclasses, each with the same Tracer.trace() init: GeoCheckInPrompt (reservationId and message), GeoCheckInStarted, ShowNotificationPrompt, ShowOnboarding, CsatChecked, GamificationRequested and AdvertisementsRequested. GamificationRequested is consumed in HomeStateMachine.handleState rather than by the fragment, and I'll document that.

Because new subclasses break exhaustiveness, every `when` on CheckInAction, in HomeFragment and anywhere else, needs branches for the eight additions. That needs a look. A test should confirm that each alias returns the expected underlying instance or type. For example, Reload should be Proceed and ShowCsat(r) should equal ShowCSATDialog(r). It should also check that the data classes compare by their fields.